The settings-opening dialog listener still depends on the old `DetailsOwner` host type. The episode-list host role is now being unified under the latest-episodes adapter's callback. This listener should accept that callback so it keeps compiling and opening Settings like its sibling listeners.

Today `SettingsOpenDialogClickListener` stores a `DetailsOwner`. Its `onClick` reaches `detailsOwner.outer.context` to start `SettingsActivity` and then closes the dialog. The host role that several listeners depend on is being consolidated into `LatestEpisodesAdapter.EpisodeListCallback`, and sibling listeners are moving to it: `RewardEarnedListener2`, `SettingsOpenListener` and `VlcClickListener`. If this one keeps `DetailsOwner`, the code that builds it with the new callback will probably no longer match its constructor.

The fix is narrow. I retype the field, the constructor parameter and the local in `onClick`. The body can stay as it is, because `SettingsOpenListener` and `VlcClickListener` already reach `outer.context` on the callback in their new form.

An alternative would be an adapter that wraps the callback as a `DetailsOwner`, but that keeps two host types alive for no gain.

The callers that construct this listener still need a look to confirm they pass the callback. A test should check that a click starts `SettingsActivity` from the outer context and then closes the dialog.